Every call site has to cast the result of `getService()` on `ApiClient`, `ApiClientFactory`, `DataApiClient` and `MainApiClient` to `ApiService` before it can use it. The casts add noise and are checked only at runtime. Callers should receive an `ApiService` directly from `getService()` and need no cast.

Today `BrowsingModel` picks an endpoint by tag and wraps each `new ApiClient(false).getService()` or `new ApiClientFactory(false).getService()` in `((ApiService) ...)` before calling `getBrowsingHistory_shop`, `_dynamic` or `_course`. The same pattern repeats in `UnfoldModel`, `StoreModel`, `CommentModel`, the publish models and `GetSearchKeywordActivity`. The cause is probably that `getService()` is declared with a return type broader than `ApiService`, so the compiler asks for a downcast. I plan to tighten the return type where those clients declare it, probably through a typed base class or covariant overrides. Then callers can drop the casts everywhere in one pass. Keeping the casts and adding a helper would only move the noise elsewhere.

The request path does not change. Each branch still enqueues the same callback, and a tag that matches none of the three types still sends no request. I still need to check whether any client's `getService()` can return something other than an `ApiService`. If one can, that cast was hiding a real type difference. A test should confirm that each client's `getService()` yields an `ApiService`, and that `BrowsingModel` hits the right endpoint for goods, feed and tutorial tags.